The navigation callbacks in the ui4 package still import CoroutineScope and Function0 under short package names. They also call a route-navigation helper on FlowNavHostKt under its old name. They should match the proper kotlinx.coroutines and kotlin.jvm.functions types and the current helper name, so the section buttons keep compiling and keep opening notifications, goals, review or dreams.

SectionNavAction is a Function0. On invoke it switches on an index and calls FlowNavHostKt.navigateToRoute with the coroutine scope, the NavController, the AppNavController and a fixed route string. Index 0 opens "notifications", 1 opens "goals" and 2 opens "review". Any other index, negative ones included, falls to the default branch and opens "dreams". The file imports CoroutineScope from coroutines and Function0 from functions, which do not line up with kotlinx.coroutines and kotlin.jvm.functions. The helper is being renamed to navigateTo across the callers, as DeferredHelperCall and NavActionReference show.

I am changing only the two imports and the four call names and keeping the argument order exactly as it is. The switch, the default branch and the Unit.INSTANCE returns are left untouched. The other imports (lang.Unit, material.AppNavController, routing.NavController) probably still need a look for consistency, but I leave them alone here. A test should check that indices 0, 1 and 2 and an out-of-range value such as -1 or 3 each reach navigateTo with the expected route.